The form order page reads and writes the document editor layout by the bare property number 159. The same key is shared with the document edit panel. Code that refers to this key should name it so that readers see what it holds and both places stay on the same key.

Right now FormOrderPage loads its list from PropertySystem.get(159), cast to a Vector. In saveData it writes the reordered Vector back with PropertySystem.put(159, ...). DocEditPanel reads the same key in addFormComponents. It also listens on that key so the form rebuilds when the order changes. Nothing in the literal says this is the editor layout, and one mistyped number would quietly break the link between the two classes. The class already implements DocConst. So I will use a named layout constant, PROPERTY_EDITOR_LAYOUT, which should probably be defined there, instead of qualifying it through PropertySystem. The other doc-side keys in this cleanup are used the same way.

Behaviour must not change: the constant has to equal 159. The Vector cast and the put in saveData stay as they are. The product-side FormOrderPage gets the same treatment with its own layout key, and so does DocEditPanel. A test should check that the page still sees a layout written by the panel under the old key, and that saving still rebuilds the panel.